On the picking station list, if a "load more" request fails, either through a fail response or an error, the page counter stays advanced. The next swipe-up therefore skips a page. Once the list reaches the last page, bottom pull-to-load is switched off and never comes back, even after a refresh resets the paging. The failure callbacks can also crash if the fragment's view is already gone. Paging should stay consistent and bottom loading should come back when more pages exist.

In the two failure callbacks, onFailResponse and the error path that shows "status;message", the code hides the spinner and the loading dialog. It never undoes the page increment that an AddAll load probably made before sending the request. A failed "load more" leaves pageNum one ahead, so retrying asks for the next page and silently drops one. I'll decrement pageNum in both callbacks, but only when loadType is AddAll. A ReplaceALL refresh probably sets the page itself, so rolling back there would be wrong. Both callbacks call mSwipeContainer.setRefreshing directly. If the fragment's view has been torn down by the time the response arrives, that can throw, so I'll guard both calls with a null check.

In the success handling, reaching maxPage sets the direction to TOP only. Nothing ever restores the bottom direction, so after a refresh back to page 1, pull-up stays disabled. I'll add an else branch that sets BOTH whenever pageNum isn't maxPage. A test should cover three things. A failed AddAll should leave pageNum unchanged overall. A failed ReplaceALL should not decrement it. After reaching the last page and then refreshing, pull-up should work again. getActivity() may also be null in these callbacks; that still needs a look.